The nearby-bus list item builds its distance label by calling helpers from android.support.v4.media whose names are unclear (a_2.e, c.b). The label should just read "约" plus the distance plus "米". This needs to happen without depending on those unrelated helper classes, so the binding reads plainly and stays stable.

Today ItemNearbyBusBindingImpl fills distanceWithPrefix by calling a_2.e("约", viewModelXydistance), then fills distanceText by calling c.b on that result with "米". Both helpers come from android.support.v4.media, a package that has nothing to do with data binding, and their names say nothing about what they do. They are probably string joins, but I would rather not depend on that. Plain Java concatenation gives the intended "约…米" text directly. I will drop both imports and update the inline "read" comments so they match the new expressions. The mask handling around this code stays as it is.

One edge case is a null viewModelXydistance. With concatenation it would show as "null" inside the text, so I should check how the old helpers handled null before I treat the two as equal. The same cleanup is needed in ItemNearbyBusDetailBindingImpl, where PickLiveDataObserver.withSuffix and RegionAdapterHelper.concat build the station, minutes and next-bus text. A test should pin down that distanceText equals "约" + distance + "米" for a sample value.